When DBDataCleaner rejects a CleanSetting that lists the same table name twice, it reports error code FSS-10019, not the project's standard code FSS-00010 for duplicated values. The reported code should be the duplicate-value code so the message makes sense to operators. The class also needs a short description of its purpose.

In validateParameter, each CleanSetting row is checked against vtUnique before loadOneCleanSetting runs. If the table name in element 0 is already present, the code throws AppException with "FSS-10019", source "DBDataCleaner.validateParameter" and parameter "CleanSetting.TableName". The check itself is right. It has to fail before loadOneCleanSetting, because that call overwrites the per-table fields. The trouble is the code: FSS-10019 is probably not the duplicate-value message, so the operator sees something misleading. I'll switch it to FSS-00010 and keep the source and parameter arguments the same. I still need to check in the error-message resources that FSS-00010 is the duplicate message and that it takes one parameter.

I'm not changing the detection logic, only the code it reports. A test should give two rows with the same table name and assert that AppException carries FSS-00010. While I'm in the file, I'll add a class Javadoc saying that DBDataCleaner backs up and/or cleans old data of database tables, in line with the DiskCleaner documentation.